The public members of the sound effect wrapper have single-letter names: a field `a`, and methods `a`, `b`, `c`, `d` and `e`, with `a` and `c` overloaded to mean different things. Every caller in the sound manager has to look up the doc comments to tell playing from stopping, pausing or freeing, which makes mistakes easy and review slow. Give the field and each method a name that says what it does, and update the sound manager to match. Nothing that plays, stops, pauses or frees sounds should behave any differently.

Today `Sound` exposes the loaded path as `a`. Two overloads of `a` play the sound: one at full volume, and one with a volume, a loop flag and an optional channel. A third `a(long)` reports whether a play id is still sounding. `b()` and `d()` both stop every copy, with `b` simply calling `d`. `c()` pauses every copy, `c(long)` stops one play id, and `e()` stops everything and then disposes the underlying libGDX sound. The manager reads `sound2.a` to detect "click.ogg" and calls all of these by letter. The doc comments are the only thing that explains the methods, and the same letter covers unrelated actions: `a` means play, query and field, and `c` means pause one way and stop the other. That is the real hazard.

I'll name the methods after their doc comments. The field becomes `path`. Both play variants become `play`, the query becomes `isPlaying`, `c()` becomes `pause`, and `d()` and `c(long)` become the overload pair `stop()` and `stop(long)`. `e()` becomes `dispose`, which matches libGDX's own term for freeing. `b()` is the awkward one, because it does the same thing as `d()`. I could fold it into `stop()` and point its manager call there. But the manager calls it from its own spot, and keeping it as a separate entry point, which I'll name `release`, keeps this a pure rename with no change to call structure. Its body and comment still say it only stops every copy, so `release` does not free anything, and only `dispose` does.

Overloads need a check. Inside `play`, the oldest id is a boxed `Long`, and the channel's previous id is cast to `Long`. Both unbox into `stop(long)` rather than matching `stop()`, so resolution is unambiguous. In the manager, `song.stop(duration)` and `song.isPlaying(soundId)` need their argument types to widen to `long`. That holds today for the letter names and should carry over unchanged, but it is worth confirming. Each manager call site maps one-to-one: pause-all, stop-all, dispose-all, stop-by-id, stop-one-sound, release-all, the two play paths, and the is-playing query. The click rule that matches id 157 or a path containing "click.ogg" keeps working unchanged against `path`, including returning -1 for deferred clicks. I still need to search the rest of the project for any other reader of these members.

The build compiling is most of the proof, but a test should pin the behaviour through the new names. `play` returns an id and `isPlaying` is true for it until `stop(id)` runs. With `flags` set to a positive limit, a new play stops the oldest copy. A second play on the same channel stops the first. `dispose` leaves nothing playing. For the manager, a click sound still yields -1 and is posted to run later rather than played inline.